The sleep plan screens no longer match the updated repository and section model. The repository now exposes the current and edited plan states as properties, and the top header's field is now called title. The view models need to follow so the project builds and the screens show the plan name again.

SleepPlanViewModel builds sleepPlanSections by calling sleepPlanRepository.getCurrentSleepPlanState() and combining it with volumeRepository.currentVolume. It also constructs SleepPlanSections.TopHeader with a named argument, name = sleepPlanData.name. TopHeader's fields are now mainImageUrl, cmsImageUrl and title, so that named argument no longer compiles. The repository's getters are probably being replaced by properties as well: the sibling view models are moving to editedSleepPlanState in the same way. I'll read currentSleepPlanState directly and pass the plan name as title. I'm not adding a compatibility getter, because matching the rest of the code base keeps every caller consistent.

SleepPlanSections is losing its internal modifier. I should check that nothing else relies on it being module-private. The combine still emits only after both flows produce a value, so the behavior stays the same. A test should confirm that the top header's title equals the plan name and that emissions follow changes in either the plan state or the volume.